Several classes build their loggers as `new DefaultLogger(7)`, using a bare magic number for the log level. A reader can't tell what 7 means without looking up Android's constants. The level should be named, so the intent is clear and the code stays consistent across these classes.

ArchiveViewModel passes a literal 7 to DefaultLogger. So do StartPageFragment and the static initializer in PagingDataSource. On Android, 7 is the value of Log.ASSERT, the highest priority. Passing it probably means the logger only lets through assert-level output, which in practice silences normal debug logging. The number hides that intent. Using Log.ASSERT keeps the same value and makes the meaning obvious. A new local constant would be the alternative, but the platform already names this value, so there is no reason to add another.

Behavior does not change, because the constant equals the literal. In ArchiveViewModel I need to add the android.util.Log import. The other two files need it too if they don't already import it. Other callers of DefaultLogger with literal levels are probably worth a search. No new test is needed beyond confirming the build compiles and the logger level is unchanged.